Some statements in GuardedApplySkinActivity are split over several lines even though they fit easily on one. Examples are the instantSetup check against Constants.ACTION_APPLY_SKIN_INSTANTLY and the two createPendingIntent calls that build the confirm-apply and confirm-delete extras. Nearby code is being cleaned up in the same spirit, and these should read as one-liners to match. Behaviour must not change.

GuardedApplySkinActivity first checks whether the intent is unique and whether selective overlaying is supported. If either check fails, it compares the action with Constants.ACTION_APPLY_SKIN_INSTANTLY and applies the skin at once when they match. Otherwise it attaches pending intents for Constants.ACTION_CONFIRM_APPLY_SKIN and Constants.ACTION_CONFIRM_DELETE_SKIN under KEY_PENDING_INTENT_APPLY and KEY_PENDING_INTENT_DELETE. All three expressions are wrapped over extra lines with deep continuation indents, which makes short calls look complicated. I am joining each one onto a single line. The putExtra calls stay broken after the key argument so each one keeps its existing two-line form.

This is formatting only. Every constant, argument and control-flow path stays exactly as it is, so there are no edge cases to handle. The same kind of unwrapping is being done in ConfirmOperationActivity.setSkinWithIntent for consistency. A test needs to confirm only that the activity still compiles, and ideally that the instant-apply path and the forwarded pending-intent extras behave as before.